Two Robolectric test classes, the photo upload/share jobs test and the auto-upload job test, each carry their own identical private helper. It brings the device's Wi-Fi up as validated and unblocked and reports that to every registered network callback. Robolectric does not report these capabilities or the blocked status for its default network by itself, so the helper is needed. Keeping two copies means any fix to that simulated network state has to be made twice, and the copies can drift apart. The helper should live in one shared place that both tests, and future ones, use.

Right now both PhotoUploadShareJobsTest and the auto-upload test define a private wifiUp(). It gets the ConnectivityManager from the test app and builds a ShadowNetworkCapabilities with the Wi-Fi transport. It adds a fixed list of capabilities: internet, not restricted, trusted, not VPN, validated, not roaming, not metered, not suspended, not congested, foreground, not VCN managed, and the shadow's not-bandwidth-constrained. It sets those on the active network, then walks the shadow's networkCallbacks. Each callback first gets onBlockedStatusChanged(false) and then onCapabilitiesChanged. The two bodies are the same, and each reaches the application through its class's `app` property.

The natural home is AppHost, the shared test object. Both tests already import members from it statically: signInPastOffer, store and row in one, click and shown in the other. I'll move wifiUp() there as a public member. AppHost doesn't have a per-test `app` property, so the moved version calls RuntimeEnvironment.getApplication() directly. Each test then imports AppHost.wifiUp and drops its private copy, so call sites stay unchanged. A base class would be another option, but these tests already lean on AppHost functions rather than inheritance, so adding one would be out of step.

Order matters and must be kept as it is. The capabilities go onto the shadow before the callbacks are notified. The blocked-status callback comes before the capabilities callback, because the production code probably reacts to the combination. The `!!` on activeNetwork stays, since Robolectric supplies a default network. After the move, some imports in the two test files, such as ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, may become unused, and that still needs a look. AppHost needs those same imports plus RuntimeEnvironment and shadowOf, if it doesn't already have them. No new test is needed: the existing upload and auto-upload tests already depend on wifiUp() letting the work run. If they still pass, the shared helper gives the same network state.